After a successful trade login, the app saves the account to the stored list of accounts. An account is skipped if its number appears anywhere inside an already stored account. For example, "100" is never saved when "1001" is stored. Every distinct account that logs in successfully should be remembered.

In LoginHandler, after a successful login, the code reads "success_account" from the "trade_account" SharedPreferences. This value is a "|"-joined list of accounts. The code appends the typed account only if accounts.contains(text) is false. That is a raw substring test. A short account such as "100", or one that matches across a separator such as "1|10", counts as already present, so it is never stored. The comment above even says this outright, and it needs rewriting to describe matching on whole entries.

I could split on "|" and compare each entry. It is simpler to wrap both sides in delimiters: check whether "|" + accounts + "|" contains "|" + account + "|". That matches only whole entries, including the first and last ones, and it keeps the stored format unchanged. The null-or-blank branch stays as it is. A test should check that "100" is appended when "1001" is stored. It should also check that a repeat of the first, middle or last entry is not appended.